The item click handlers in the reserve-exchange screen, and in similar list modules across the finance, login, user and work packages, call library helpers through names like a_2.a(view) and f_2.e().c(). From those names it is impossible to tell what they do. I want these call sites to use the library's descriptive utility names for fast-click filtering and the app manager, with no change in behaviour, so the handlers are readable and maintainable.

Today the picture adapter's click listener in ReserveExchangeModule returns early when a_2.a(view) is true. Its own comment says only that the click "does nothing" then, and gives no hint that this is fast-click filtering. It then opens the image viewer with LookImgsUtils.init().lookImgLook(f_2.e().c(), videoPath), which passes whatever f_2.e().c() returns. I take that to be the current activity from the app manager singleton, but it should be checked. The fix is to point the imports at com.hxb.library.util.ClickUtils and com.hxb.library.integration.AppManager, call ClickUtils.isFastClick(view) for the guard, and build the viewer argument from AppManager.getAppManager(). I keep the trailing .c() because I am not sure what that accessor is called on AppManager, and guessing would risk a compile error. The comment gets the new name. The sibling modules need the same substitution: CardListModule, TeamModule, ZhengJianProviders, PersonnelProviders, DriverProviders, and MessageModule, which uses the fully-qualified com.hxb.library.c.a_2. DriverProviders also swaps i.a(intent) for CommonUtils.startActivity(intent).

This is a pure rename, so the early-return conditions, the position lookup into adapter.getData(), and the video-path selection should behave exactly as before. The main risk is a wrong mapping: the assumption that isFastClick is the same method as a_2.a needs checking in the library. A test should pin down that a second tap within the debounce window is ignored, and that the first tap still opens the viewer with the right path.